The all-alerts presenter interface and its view contract use method names that don't match what the methods do. For example, "reloadAlerts" only stops polling, and "loadAlerts" sets event attendance. Rename them so each name states its real behaviour. Callers keep misreading the feed's lifecycle, and the names need to stop misleading them.

Right now IAllAlertsPresenter exposes reloadAlerts, which only cancels pollFuture, and is called from onDestroy. loadAlerts(boolean, int, String) calls setAttendingEvent. setRefreshing(isPoll) is the guarded newer-items fetch that each scheduler tick runs. onRetry loads the system notification, or shows the empty state for an unpublished session. removeAlert takes a value the fragment passes from onNewsfeedItemHidden. I am renaming these to stopPolling, setEventAttending, loadNewerAlerts, loadSystemNotification and dismissSystemNotification. The parameters get honest names too: attending instead of a bare boolean, and eventId and eventCode instead of timeout and scheme.

This is a pure rename, so the behaviour has to stay the same. The loading guard, the poll tick and the onPause/onResume pairing are untouched. The view contract renames have to follow: showEmptyState becomes checkOnboardingStatus, setLoadingState becomes showEventAttending, and updateBadge becomes onSystemNotificationDismissed. I also fix the showError parameters. Every implementer and caller must be updated, including the fragment's card callbacks and the class comments. Other presenters or mocks probably implement these interfaces and still need a look. A test should pin down that a poll tick still calls loadNewerAlerts(true), and that onDestroy stops polling.